LaneActionLambda is still typed against Function2, Function0, Function1, Modifier and Composer and overrides invoke. Its neighbours, such as ModalSheetContent, DispatchInvoker and CallSiteBridge, are moving to the project's own callback, modifier and composer types and their invocation methods. Because of this, the lane action lambda no longer fits the code that builds and calls it. It should match the same interfaces and method names as those classes, so the create screen's lane actions can be built and recomposed like every other composable callback.

Right now LaneActionLambda implements Function2. It holds its callbacks as Function0 and Function1 and its modifier as Modifier, and it does its work in invoke(Object, Object), where it casts the first argument to Composer. The body already relies on project helpers such as Q.d_2.d0 for the changed flags. The sibling classes are switching to b7.n_2 with m, b7.o_2 with l, b7.a, b7.k_2, c0.q_2 and Q.q_2. So this class is the odd one out, and anything that now hands it those types or calls m on it will probably not line up.

The fix is to retype the class rather than add adapters between the two sets of types. A wrapper would leave two parallel callback hierarchies, and the other files settle on the project types directly. The class will implement b7.n_2 and override m. The zero-argument callbacks (skipName, title, select, pendingRemove) become b7.a, the one-argument callbacks (speed, labels) become b7.k_2, categories becomes c0.q_2, and the composer cast becomes Q.q_2. The constructor parameter order stays as it is, so callers only need their argument types to agree. The flag handling stays the same: changedArg is still cast to Integer and discarded, and $$changed | 1 still goes through d0. The library imports become unused and can go.

Whatever constructs LaneActionLambda, and the composable it replays, probably need a look to confirm they now pass and accept the same types. A test should build the lambda, call m with a Q.q_2 composer and an Integer, and check that the call goes through with the stored arguments and the adjusted flags. It should also check that a non-Integer second argument fails with ClassCastException.